The keyboard lock group and the code around it still use raw collections. Every read from a collection needs a cast, and type safety depends on comments warning that only certain types may be added. I want these collections to declare their element types so the compiler enforces them, the casts and warnings go away, and behaviour stays the same.

KeyboardLockGroup keeps a raw Vector of buttons. The constructor walks the animator's raw Iterator and casts each element to KeyboardButton, then appends the two free-letter buttons and the skip-puzzle button. setUnlocked casts every entry to LockButton before calling setLocked. A comment guards each cast. The root cause is in KeyboardAnimator: its button map is a raw HashMap, so buttonIterator can only return a raw Iterator. Parameterizing only this class would still need a cast.

So I give the animator's map Character keys and KeyboardButton values, make buttonIterator return Iterator<KeyboardButton>, and type the group's field as Vector<LockButton>. That field type only compiles if KeyboardButton is a LockButton, which is probably true given that it is already added there. The cast comments can then go. The same pattern runs through the codebase (observers in GameState, HighScoreList, UrlParams, WordLine), so I update those too. Behaviour should not change, so the real check is a clean compile with no unchecked warnings. A small test can still confirm that setUnlocked(false) locks every keyboard button and all three power-up buttons.